Printer readiness handling in the label print service is inconsistent. A printer that reports it is busy printing (status 1) is currently treated as ready, so a new job is sent while another is still running. The delayed print path, meanwhile, rejects status 75 even though the readiness check accepts it. A missing sender name can also break label building. Users should be told when the printer is busy, and status 75 should be handled the same way everywhere.

Today `isPrinterReady` returns true for status 0, 1 or 75 from `PrinterSdk.getstatus()`. It shows toasts only for fault codes such as 2 (out of paper) and 6. Status 1 means a print is in progress, so counting it as ready lets a second job start on top of the first. I'll remove 1 from the ready set and add a toast using `R.string.str_printer_doning`, placed before the existing branch for 2 so it follows the same pattern. That string resource probably exists already, but I need to confirm it. The delayed runnable around line 500 only prints when status is 0. I'll let it accept 75 too, so both checks agree.

For the sender, `dataBean.getSenderName()` can be null or empty. Later code probably concatenates it or measures it without guarding against null, so I'll default it to an empty string before truncating it to 10 characters. This mirrors how `receiverName` is truncated. Tests should pin down that status 1 returns false and shows the busy toast, that 0 and 75 return true, that the delayed path prints on 75, and that a null sender name produces a label without throwing.